The onboarding step screens and similar fragments load their header images through an image-loading API with unclear names: c_2.e(...).a(...).a(...). It is hard to read or maintain. These loads should go through Glide's normal public API, so anyone can tell what each call does.

In OnboardingSetupStepTwoFragment the header image bg_onboarding_header_2_blue goes into ivImage through c_2.e(getContext()).a(resource).a(ivImage). The names say nothing. The chain matches Glide's shape: get a request manager for a context, load a resource, put it into a view. So the clear equivalent is Glide.with(getContext()).load(...).into(ivImage). I want the same behaviour, only readable. I keep the Integer.valueOf wrapping and the resource as they are, and I don't touch the margin and measurement logic after the image is set.

The same pattern turns up in the other onboarding step fragments, the email verify, profile email, data consent and user-type screens, and in the tutorial and survey screens. Those also use a typed request class j, the crossfade transitions and centerCrop options. They all move to Glide, RequestBuilder, the transition options and RequestOptions together, so no leftover import of c_2 remains. I should still check that the build depends on the public Glide artifact. A quick check is that each screen still shows its header image.